Several Android calls in this class take bare numeric literals, such as a raw ARGB value for the default background color and a plain API level number in the version check before dismissing the dialog. Readers have to guess what these numbers mean. The code should state its intent through the framework's named constants, with behavior unchanged.

ShowcaseView sets its default background by passing 0xff0000ff to setBackgroundColor. That value is opaque blue, so Color.BLUE is the same color and says so. The animation-end listener checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed() on the Activity. Level 17 is JELLY_BEAN_MR1, the release that added isDestroyed(). Naming it explains why the guard exists. Both are one-to-one substitutions, so color, threshold and dismissal behavior all stay the same. The nearby setRootColor already uses Color.TRANSPARENT, which makes this consistent.

This is part of a wider cleanup across the app. Other call sites pass literals into this class's API, for example setArrowDirection(1) and translation directions. Those are moving to ShowcaseView.DIRECTION_UP and DIRECTION_HORIZONTAL, so those constants need to stay public with their current values. A test can't easily observe the change. It should probably just confirm the default background is still blue and that dismissal still skips destroyed activities on API 17+.